Cancelling a prepaid plan has no test in the jobs suite that joins the screen's view model, stores and fake back ends. We want one. Cancelling should show as running right away and keep running for five seconds on the app's main clock. Only then should it turn to done. Nothing checks this timing today, so it could quietly change, either finishing early or never leaving the loading state, and no one would notice. The test should use the looper's simulated clock rather than really waiting, so the suite stays fast.

The plans jobs test already builds the users, products and prepaid stores on the shared dispatcher. It covers the catalog and purchase-confirmation flows, but never the plans view model that handles cancelling. The view model exposes cancelLiveData, and it takes users, a widget store, prepaid and the dispatcher. No widget store exists in the test yet, so I have to build one. Its WidgetDataLoader needs the consumption, products, invoices and balances fakes, an AppWidgetManager for the test application, an InMemoryUserSession and the errors store. I'm using fully qualified names for the one-off types so the imports stay short. I'll still need imports for PlansViewModel, mini.Resource and java.time.Duration.

I'm taking the five seconds from the wanted behaviour. I believe the wait is a delay on the main looper, but I still need to check the cancel path to confirm that. If it is, Robolectric's paused looper lets me drive it. After calling cancelPlan I idle the looper once so the posted work runs, then assert the value is loading. Reading the value as Resource and using isLoading and isSuccess keeps the assertions about state, not about any particular payload.

The edge I care about is the boundary. Advancing 4999 ms must leave it loading, and one more millisecond must make it succeed. That pins the duration exactly, so an early finish or a longer delay both fail. I'm not using Thread.sleep or a polling settle here. Real waiting would be slow and flaky, and it wouldn't prove the upper bound. If the delay turns out not to run on the main looper clock, the test will fail at the final step, and I'll have to look at where the timer is scheduled.